Screens that react to bus events read the event's name and payload through differently named accessors on the event object. This screen uses the unclear one-letter b() and a(), while others use getCode, getEvent, getType, getKey or getValue. Every handler should read an event's name and payload the same clear way, so handlers are easy to read and a new screen can't pick the wrong accessor.

Here, onSubscribeEvent compares "SctToReLogin", "OutModule" and "UpdateUnit" against eventObject.b(). For "OutModule" it casts eventObject.a() to a Pair and shows its second value, cast to String, in a dialog. The one-letter names don't say which accessor is the name and which is the payload. Other handlers on the same RxEventObject reach the same two values through four or five different getters. I want one pair of names, getTag for the event name and getData for the payload, and I'll move every caller onto them. Adding aliases next to the old names is the other option, but that would keep the sprawl going, so I'd rather not.

Behaviour has to stay exactly as it is. That means the one-second haveShowReLogin throttle, the Pair cast on the "OutModule" payload, the dialog that calls finish(), and "UpdateUnit" leading to startToHomePage. Every handler in the project has to move together, or the old calls stop compiling. I still need to check the senders and any remaining callers. A test should post each tag and confirm the matching branch runs, and that getData returns the same object that was posted.